In the eSIM callback receiver, some local variables and a parameter have generic names that say nothing about their meaning. These are the switch-result boolean, the toast text parameter, and the freshly made toast. Readers have to trace each one back to see what it holds. Rename them so the switch-subscription handling and the toast helper read clearly, with no change in behaviour.

When the switch-subscription result code is 0, the receiver reads the "SWITCH_SUBSCRIPTION_IS_ENABLE" extra, defaulting to false. It stores the value in a local called booleanExtra, logs it, and picks the enable-success or disable-success string for showToast. showToast takes the text as a parameter named str. It cancels any earlier mToast, builds a short toast into a local called makeText, stores that in mToast, and shows it. None of these names tells the reader what the value means. booleanExtra really says whether the subscription was enabled, str is the message, and makeText is the new toast instance.

I plan to rename them to enabled, message and newToast. I'm keeping each statement as it is and not inlining the toast or restructuring the cancel-then-replace logic, because the aim is readability only. The extra key, the false default, the log text, the string resources and the LENGTH_SHORT duration all stay the same. So does the order of cancelling, assigning mToast and showing. showToast is public final, so I'll check its callers elsewhere in the project. Renaming a parameter doesn't change the call signature, so no caller needs to change. Behaviour stays identical, so any existing test of the enable and disable toast messages and of cancelling the earlier toast should pass unchanged.